In the image monitor panel, the text view at binding slot 5 does not respond to taps. The icon and the divider already forward clicks to the panel's click listener. This view should forward clicks to the same listener, so that tapping it behaves the same as tapping the icon.

Today MonitorImageBinding maps 5 binding slots. In its constructor it clears the tags on iconView and flipper. When either of the low two dirty bits is set, it puts the current onClickListener on iconView and divider. The text view that the layout presumably now marks as a bound view at index 5 is never captured, so it gets no listener. To reach index 5, mapBindings must allocate 6 slots. I keep a final TextView field, fill it from bindings[5] and clear its tag. Then I set the listener on it inside the same (flags & 3) block. A null listener then clears it together with the icon and the divider.

I follow the pattern already in place and do not attach a listener from outside, so rebinds stay consistent. The layout XML probably needs the matching onClick binding expression; that still needs a look. A test should show that after setting the listener, clicking the slot-5 TextView reaches it, and that clearing the listener removes it from that view too.